The ETL task microservice implementation has accumulated noise that makes it harder to read and keeps static analysis warnings alive. Response codes are built by parsing string literals like "400" and "200" into integers at runtime, instead of using the standard HTTP status values that sibling services in the module use. There are also redundant casts and redundant parentheses around object creation. I want this file tidied so the status codes are self-describing and consistent with the other mservice implementations, with no change in behaviour. The codes returned to callers must remain exactly 200 and 400.

The class currently builds every EPDMDataResponse code through D.i("400") or D.i("200"). I read that as a helper that converts a value into an int, so a literal string gets parsed each time a response is built. The same thing happens in etlBaseInfoCheck, where result.setCode(D.i("200")) flips a response that began as a failure into a success. The values are right, but the reader has to know what D.i does, and "400" as a string hides that it is an HTTP status. The sibling services in the module are moving to org.apache.http.HttpStatus constants: VoucherCURDServiceImpl uses HttpStatus.SC_OK and SC_BAD_REQUEST directly. So the clear choice here is to import org.apache.http.HttpStatus and use SC_BAD_REQUEST and SC_OK.

I considered bare integer literals, since DataModelServiceImpl passes 500 directly and MainModelDDLServiceImpl calls setCode(200). Named constants read better for the 400 and 200 cases and match what VoucherCURDServiceImpl does, so I'll use them here. SC_BAD_REQUEST is 400 and SC_OK is 200, so callers that compare getCode() against 200, as DimDerivationServiceImpl does with res.getCode() != 200, see the same values. The import must exist on this module's classpath. VoucherCURDServiceImpl already relies on HttpStatus, which probably means it does, but I'll confirm that class is the Apache one before relying on it.

The affected sites are the running-parameter check catch blocks, the two "参数值长度不能大于2000。" guards, the success and failure responses around saveRunningStatus, the initial result and final setCode in etlBaseInfoCheck, and the initial result in buildEPMDataTraceForm. Each is a one-for-one swap. The messages, the 2000-character limit and the resource keys such as EtlTaskMsServiceImpl_9 stay as they are.

Two other cleanups belong in the same pass. getEmrRelationFieldMap casts the result of ThreadCache.get to Map<String,String>. If ThreadCache.get is generic over the supplier's return type, and the similar uncasting of TXUtils.requiresNewFunc in MainModelDDLServiceImpl suggests these helpers are, then the cast is redundant and I can drop it. I need to check that the lambda returns a Map<String,String> so inference still yields the declared type. Otherwise the compiler will reject it, and that would tell me the cast was doing real work. In the runner lambda that dispatches on targtype and batchType, the expressions like (new DIIntegrationService(context)).doOutput(...) have parentheses Java does not need, so I'll remove them. The branching on "1", "2", "3", "5" and "6" and the output-versus-hand split stay untouched.

The risks are small but real. A generic inference mismatch on ThreadCache.get would fail at compile time, not at runtime, which is acceptable. The constructor EPDMDataResponse(int, String) must accept the int constants. The old D.i calls produced ints, so that signature should already fit. I'm not touching D's other uses, such as D.s(params.get("number")), because those do real conversion of map values.

For tests, I'd pin down that a taskId failing runningParamCheck yields code 400 with the exception message. A parameter value longer than 2000 characters should yield 400 with the length message. A successful run should yield 200 with the deploy id as data. etlBaseInfoCheck should return 400 for an empty number and 200 when all checks pass. buildEPMDataTraceForm should start at 200. These tests lock in that the refactor left observable codes unchanged.